Several fragments and activities build their argument Bundles through an unclear helper, util.w.a / util.w.a.a, whose name says nothing about its purpose. I want those Bundles built with the standard AndroidX bundle builder, so the code is readable and maintainable. Keys and values must stay exactly the same.

Right now the companion helper in PathfinderListFragment that builds the fragment arguments hands its key-to-value pairs (KEY_PATHFINDER_ID, KEY_NODE_IDS, KEY_PATHFINDER_TYPE and the rest) to util.w.a. Other screens go through util.w.a.a instead. That covers PimDebitCardDetailFragment, DebitCardUnblockFragment, COBBlockedActivity and MoccaListFragment. The names are unclear, the two call forms don't even match, and a reader can't tell that this only builds a Bundle from pairs. androidx.core.os.bundleOf takes the same vararg Pair<String, Any?> shape, so I can swap it in at each call site and add the import. Rewriting each site as explicit putString/putSerializable calls would be wordier and would need a type decision per value.

The pairs already carry mixed types: Intent, Boolean, nullable String, and here an analytics type and a fragment config. bundleOf handles Parcelable, Serializable and primitives, and it throws at runtime on unsupported types. So I still need to check that PathfinderAnalyticsType and PathfinderFragmentConfig are Parcelable or Serializable. The null onUpIntent and MoccaListFragment's nullable ivrKey should be fine, since bundleOf stores nulls. Other files probably call the old helper too and need the same change. A test should build each arguments Bundle and read every key back through the fragment's getters.